The class student presenter, like several other presenters, calls Rx and OkHttp APIs through short, unclear names. It uses `.a(...)` where `compose` and `subscribe` are meant, and `d0` where the request body type is meant. The code is hard to read and review, and it may not build against the real library signatures. The presenter should read naturally with the real API names, and its behaviour should stay exactly the same.

Today `ClassStudentPresenter` builds two requests, the student list load in reset and `deleteClassesStudents` in `removeStudents`. Each chains `.a(RxTransformers.loginRetryTransformer())` and then `.a(new ResultSubscriber...)` or `.a(new LoadingSubscriber...)`. The first `.a` applies a transformer, so it stands for `compose`. The second takes a subscriber, so it stands for `subscribe`. The body from `toRequestBody` is typed `okhttp3.d0`, which is OkHttp's `RequestBody`. The same renaming is needed across other presenters: `TimetableAttendPresenter`, `RegistrationPresenter` (where `MediaType.c` becomes `parse`) and `OtoClassPresenter`. I am doing this presenter the same way so the project stays consistent.

The fix is a straight rename of the import, the local type and the two chained calls in both methods. Nothing changes in the logic. `isViewAttached()` guards, the loading text "正在删除" and the ordering stay as they are, including the existing comments saying the view is read before subscribing. I still need to check that `toRequestBody` in the base class returns `RequestBody` after the wider change, or this will not compile. Since the behaviour is meant to stay the same, the real check is that the module compiles. A presenter test that mocks `classesApi` would confirm the subscriber still receives success and failure, and that the retry transformer is still applied.